When Android brings the app back straight at the main screen after killing the process, the splash never runs, so restored pages come up without the stored configuration (colours and similar settings). These pages need to show the app's stored look. Separately, biography pages cannot be opened from the menu at all. They should open and list each of the page's fields with its title and text.

Today the main activity's onCreate goes straight to super.onCreate and setContentView. It assumes the splash has already filled OAConfig. When the process is recreated at this screen, the fragment manager restores the open page during super.onCreate, and that page reads colours from an OAConfig that never ran in this process. So I check for that state before super.onCreate and load from the application context if needed. I need a way to ask "has load or setServerTime run yet". OAConfig keeps sReceivedAt, so an isLoaded() that checks it is non-negative is the least invasive option, better than reloading on every create. The test application has to reset that field to -1 so each test acts like a fresh process. A test should open a stored coupon page with no splash and assert the stored main colour is in effect. It should also check that the open page survives an orientation change.

The module factory switch has no BIOGRAPHY case, so I add one that returns a new ModuleBiographyFragment. That fragment lists the page's fields. The menu query joins PAGE with each module table, and a biography has several field rows per page, so it would list the page more than once. That query needs a GROUP BY on page for BIOGRAPHY only. A test should show the page listed once and its fields rendered.